After signing in with an OTP, a session does not survive its first access token. Once that token expires, the next authenticated call (for example, the reward screen marking today's attendance) cannot be refreshed, so the user loses the session. Sign-in should keep a usable refresh token so that an expired access token is renewed silently and the call goes through.

The profile-to-session mapping in PrivateProfileMapper.toUserSession hard-codes refreshToken to an empty string. Its third parameter is a `state` string that only serves as a fallback for profile.state. Whatever refresh token the sign-in response carries is therefore dropped before it reaches UserPreferences. When the backend refuses a call as expired, the refresh path has nothing to send. I will make that parameter the refresh token and map it straight through, and take state from the profile alone. Every caller of toUserSession still needs a look so that it passes the token from the auth response rather than the old state value.

The test pins down the behaviour end to end, with no mocked refresh. The backend's tokenTtlMillis is set to 1_000 during OTP sign-in and back to 3_600_000 afterwards, so only the refreshed token lasts. After a 1_200 ms sleep, RewardActivity is built. The test waits until lastMarkedAttendanceDate is set, which shows the retried call succeeded. It then asserts that the stored access token is non-null and differs from the expired one, and that the reward screen started no activity at all, such as a return to login.